The implementing agency type does not survive a round trip through the string sorter. getImplementingAgencyType returns lowercase snake-case keys such as "single_source", but the position lookup only recognises "Single Source". A stored single-source type therefore comes back as position 2 instead of 0. It should read back as 0.

Right now getImplementingAgencyTypePosition returns 0 only when the type is null or equals "Single Source", ignoring case. It returns 1 for "Tender" and 2 for anything else. getImplementingAgencyType hands out snake-case keys, so "single_source" fails the comparison and falls through to 2. The javadoc even documents the mismatch. Any screen that restores a saved monitoring's selection probably shows the wrong type.

I'd rather not change the keys getImplementingAgencyType produces, because other code or stored data probably depends on them. I'll make the lookup lenient instead: underscores become spaces before the case-insensitive comparison. That way both the key "single_source" and the spaced "Single Source" map to 0. Null still maps to 0, and the null check has to stay first. "Tender" has no underscore, so it needs nothing. Both javadocs need rewording. A test should pin that the position lookup returns 0 for the snake-case key, 0 for "Single Source", 1 for "Tender" and 2 for an unknown string.